The UiSwiperTeaserWidget constructor and its equals method use placeholder parameter names such as str, str2, extendedList, i and obj. A reader cannot tell which argument is the id, the title, the teaser list or the widget index without tracing the assignments. Give the parameters meaningful names so the class reads clearly. Behaviour must stay exactly the same.

Today the constructor takes (String str, String str2, ImmutableList extendedList, PageTrackingContext pageTrackingContext, int i). It assigns them in order to id, title, teasers, pageTrackingContext and widgetIndex, narrowing the int to a byte. Only pageTrackingContext already carries a real name. The equals override takes Object obj. The fix is to name each parameter after the field it fills: id, title, teasers, widgetIndex, and other for equals. That keeps the assignments self-explaining and fits the naming cleanup going on in other classes, such as WeightedValue and StudioFeedbackGreeting.

Reusing field names as parameter names shadows the fields, so every assignment has to keep its this. prefix. The byte cast must now read widgetIndex as the parameter, not the field. The comment about wrapping (200 becomes -56) still holds, because the cast is untouched. Inside equals I only rename the parameter. The instanceof check, the field comparisons and the note about the shared WidgetTrackingContext.EMPTY stay as they are. Parameter names are not part of Java call sites, so callers need no change. A test should pin down that construction still stores each argument in the right field, that an index of 200 still yields -56, and that equals gives the same results as before.